In TimeOptionsSelectListener, the onOptionsSelect callback takes opaque parameters named i, i2 and i3. Because minutes is a nested list read by hour first, it is easy to mix up which index is which. Give the parameters descriptive names so the hour/minute lookup reads correctly, with behaviour unchanged.

Right now onOptionsSelect takes i, i2 and i3. It reads the hour string from hours using i, then reads the minute string from the list at minutes index i and position i2. Only the comment tells a reader that i is the hour and i2 the minute. The third index is not used in the lines I'm touching. With that naming, a future edit could easily swap the two indices on the nested minutes list and still compile. Renaming them to hourIndex and minuteIndex makes each lookup explain itself. I'm naming the third options3 because I only know it is the third picker slot, not what it means. The comment stays but is reworded to use the new names.

This is purely a rename. The casts, the trim calls and the list access order all stay exactly as they are. The applyTime branch and everything after it don't change either. Nothing else should need touching, since the interface method signature keeps the same types. It's still worth a quick search to confirm the method body doesn't refer to i, i2 or i3 further down, outside this hunk. A test would check that a given hour and minute selection still produces the same trimmed strings as before.